SettingsStore calls its helpers through unclear names such as `C.a`, `j.a` and the `d.e.b.g_2` constructor marker. This makes the blacklist and singleton code hard to read, and one name, `C.a`, covers two different operations. The code should call the real Kotlin runtime helpers by their proper names, so it reads clearly and builds against the actual library. Behaviour must stay the same.

Right now `getBlacklist` falls back to `C.a()` when nothing is stored. The method that adds paths merges the current blacklist with `paths` through another `C.a(...)` overload. So one unclear name means both "empty set" and "set plus these items". The `getInstanceFor` null guards call `j.a()` and then `throw null`, and the public `Companion` constructor takes a `d.e.b.g_2` marker. I'll map each call to what it does: `SetsKt.emptySet()`, `SetsKt.plus`, `Intrinsics.throwNpe()`, and `kotlin.jvm.internal.DefaultConstructorMarker`. The trailing `throw null` after the NPE call can stay as it is.

I could rewrite these in plain Java collections instead. Keeping the Kotlin runtime calls is closer to the current behaviour, though. `plus` builds a new set and does not mutate the stored one. The model classes are moving to the same names, and `MediaItem` now takes `DefaultConstructorMarker` too, so the marker type should match everywhere. Other callers of the `Companion(marker)` constructor probably need checking so they pass the new type. Tests should pin three things. An empty blacklist comes back when nothing is stored. Adding paths keeps the existing entries and includes the new ones. `getInstanceFor(null)` throws a NullPointerException when no instance exists yet.